The settings screen's fragment is hard to read and produces compiler noise. Lambda and function parameters carry meaningless names such as `integer`, `it`, `b`, `o` and `s`. The override parameters don't match the names the preference framework uses. The delete debounce is named as if it handled back presses. The view model lookups carry casts that add nothing. I'd like the names to say what the values are and the casts gone, with the behaviour left exactly as it is, so the next person touching alarm deletion or the completed-days display doesn't have to decode it first.

The fragment works, but much of its naming obscures intent. The `completeDaysLiveData` observer calls its value `integer` and passes it both to `imagePreference.setValue` and to `getQuantityString` as quantity and format argument. The `remainingSkipsLiveData` observer also calls its value `integer`. The `deletedLiveData` observer names its map `deleteLiveData`, as though it were the LiveData itself and not the deleted alarms it emits. `onPreferenceChange` takes `o`, and `onCreatePreferences` takes `bundle` and `s`. Kotlin warns when an override renames its supertype's parameters, and the framework's names are probably `newValue`, `savedInstanceState` and `rootKey`, so I'll use those.

The most misleading name is `shouldDebounceBack` with its `lastBackPressCallback` field. They have nothing to do with back presses. `onDeleteClick` uses them to allow `deleteSelectedAlarms` at most once per second. I'll rename them to `canDeleteNow` and `lastDeleteClickTime`, which reads correctly at the call site: if we can delete now, delete. The KDoc on `onDeleteClick` names the function, so it has to change too. The logic itself stays as it is. It still compares `SystemClock.elapsedRealtime()` minus the stored time with `> 1000`, stores the new time only when it passes, and lets the first call through because the field starts at 0. The nearby comment about staying separate from `lastToastTime` is still accurate.

Two helpers take a parameter named `it`, which invites confusion with Kotlin's implicit lambda parameter. In `onAlarmSwitchToggled` this causes real ambiguity. The block passed to `settingsViewModel.switchAlarm` writes `it.enable = originalEnable`, and a reader has to check whether that block has its own implicit `it` to know which object is restored. Naming the parameter `alarm` removes that question. `uncheckPreference` gets `preference` for the same reason. `createAlarmPreference(b)` immediately copies `b` into a local `alarm`, so I'll name the parameter `alarm` and drop the copy.

On the casts: `getViewModel(SettingsViewModel::class.java) as SettingsViewModel` and the matching `getActivityViewModel` cast only make sense if those helpers return a supertype. The sleep task fragment is losing the same casts, so the base helpers probably already return the requested type generically. I still need to check their signatures before removing the casts here, because if they return `ViewModel` the code won't compile. If they are generic, the casts are only warnings and removing them changes nothing at runtime.

Renaming override parameters is source-compatible for callers because they use positional arguments. A Kotlin caller using named arguments with the old names would break, so I'll search for that, though it's unlikely for framework callbacks. The private members are called only inside this class, so renaming them is local. I'm leaving the empty branches in `onPreferenceChange`, the other observers and the preference-lookup code as they are, since this is a readability pass and not a behaviour change.

Because nothing observable should change, the checks are about behaviour, not the new names. A test of the delete path should confirm that the first `onDeleteClick` deletes and resets the count, and that a second click within 1000 ms of the first does nothing. Beyond that, the completed-days observer should still pick the singular plural form for 1 and the plural for 5. A rejected toggle in `onAlarmSwitchToggled` should put the alarm's original `enable` value back and reset the switch after the 200 ms delay.